The client context exposes logging in several inconsistent ways. Call sites reach it through a `logger` property, a `logger()` call or `getLogger()`, and other services are similarly scattered across differently named members. The context is being consolidated so that each capability has one member to go through. The segment DAO still logs through the old `logger` accessor, so it breaks against the consolidated context. Its start, success and failure logging should go through the context's single logging entry point, with the same tags, messages and behaviour as today.

SegmentDaoImpl logs at the start of most of its operations: insertSegments, getSegmentsBetween, replaceSegments, deleteAllSegments, deleteSegmentsForConversation and deleteSegments. It also logs a success line with the row count in getSegmentsBetween, a summary of the inserted and deleted results in replaceSegments, and error lines in the two catch blocks. Every one of these calls goes through `clientContext.logger.info` or `clientContext.logger.error`. Exceptions are additionally sent through `clientContext.storage.errorReporter`, which already uses the consolidated naming.

The trigger is the reshaping of ClientContext. Across the codebase the logging member becomes `taskQueue`, which offers `info(tag, msg)` and `error(tag, msg, e)`. Settings become `options`, the session and services holders become `storage`, the current uid moves under `config.uid`, and the dispatcher provider becomes `executor`. It is unclear why logging sits under the name `taskQueue`, but that is the member other call sites now use. This DAO has to follow, or it stops compiling. In this file only the logging calls touch the renamed parts. The `storage.errorReporter` calls and the `database.sessionServices` and `requestServices` usages already fit and stay as they are.

I am switching each call site directly to `clientContext.taskQueue.info` and `.error`. I am not adding a local `logger` alias or a private helper inside the DAO. A helper would cut the churn in this file, but it would reintroduce exactly the kind of per-class accessor the consolidation is trying to remove. It would also make this DAO look different from MsgMetadataDaoImpl, IMSearchDao, BusinessCommandHandler and the conversation use case, which all call `taskQueue` inline. Keeping the same shape everywhere makes later searches and changes mechanical.

The main edge case is replaceSegments. There the order of endTransaction and the log statement is deliberate and explained by a comment. I am keeping the statements exactly in their current order and changing only the receiver, so the transaction behaviour is whatever it is today and is not made worse by this change. The error overloads need care too. In getSegmentsBetween and replaceSegments the error call passes tag, message and exception. I need to confirm that `taskQueue.error` has that three-argument form and does not only take the `(tag, throwable)` form used elsewhere. The tags, message strings and interpolated values such as `result.size`, `insertSuccess` and `deleteSuccess` stay character-for-character the same, so anything that greps logs keeps working.

Beyond this file, the other consumers of ClientContext need the same update. Any test doubles or fakes of ClientContext probably also need a `taskQueue` that supports `info` and `error`. The old `logger` accessors should disappear only once no caller remains, so I still need to look for leftover `logger`, `logger()` and `getLogger()` uses across the project.

For tests, compilation against the new context is the first gate. Beyond that, I want a fake context whose `taskQueue` records calls. A test should check that getSegmentsBetween emits its start line and the success line with the correct row count. It should also check that when the query throws, the DAO logs through `taskQueue.error` with the exception and still reports it via `storage.errorReporter`. For replaceSegments, a test should pin down that a successful run logs the inserted and deleted summary and calls endTransaction exactly once with the combined success flag.